When the legacy AppLovin banner is rebuilt or torn down, for example after the placeholder setting changes or on destroy, the app can crash because a view is added to a new parent while it still belongs to an old one. Old banner containers can also stay attached to the layout after their ad is destroyed. Recreating and clearing banners should work cleanly, leaving no stale views behind.

Right now, when a banner container is built, the placeholder view is passed straight to addView inside the FrameLayout. The placeholder is shared and lives longer than any one banner. When the top or bottom banner is recreated because hasPlaceholder no longer matches whether this.placeholder is null, the old banner is hidden and its adView destroyed. Its container, which probably still holds the placeholder, is never detached from its parent. Adding the same placeholder to a new container then throws, because the child already has a parent. The general teardown path behaves the same way: it destroys the adViews and nulls the banners and the placeholder, but the containers stay in the hierarchy.

I'll detach the placeholder from whatever parent it has just before adding it, and I'll remove each container from its parent wherever a banner is thrown away: the full teardown and both the top and bottom recreate branches. Safe casts to ViewGroup keep this a no-op when nothing is attached. A test should switch the placeholder on and off and recreate the banner without crashing, and should check that no old container stays in the layout after teardown.